After the splash screen downloads the fingerprint list and saves it to the local file, the fingerprint utility keeps using whatever it read from disk when it was created. Newly downloaded fingerprints are therefore not recognised until the app restarts. The in-memory data should reflect the freshly saved list.

Right now FingerprintUtil reads its data only in its constructor. It calls FingerprintFileUtil.loadFile() there and fills fpList and fpListDB. SplashActivity calls FingerprintFileUtil.saveFile(list) after the download, but it probably gets the singleton through getInstance(), and that instance was built earlier. So the lists stay stale. I'll move the loading code out of the constructor into a public loadFingerprintData() method. The constructor will call it, and SplashActivity will call it right after saveFile and before sending MSG_CHECK_FINGER.

Because the method can now run more than once, it has to clear fpList and fpListDB first. Otherwise a reload would add duplicates to the old entries. I could build a new instance instead, but that would fight the singleton. I'll also replace the magic 8213 in the handler with FPM.FPM_MSG. I still need to confirm that this constant holds the same value. A test should save a new list, call the reload, and check that the lists hold exactly the new entries with no leftovers.